Opening the app database breaks on Android runtimes older than the one the code was written against. The check that the settings table has the columns the entity declares uses a collection call that older runtimes lack. That check should work on every Android version the app supports.

When Room validates the schema, onValidateSchema reads the TableInfo for "settings" and checks that its column names include "id", "key" and "value". It builds that list with List.of. List.of is a Java 9 API, which Android only provides from API 30. On older devices, and probably on some test runtimes, the call likely fails with a missing-method error while the database opens, not with a clean validation failure. I'll build the list with Arrays.asList instead, which exists on every API level and needs only the java.util.Arrays import. I could turn on library desugaring instead, but that changes the build for a single call. The list is only read by containsAll, so it being fixed-size doesn't matter, and the validity check and the "settings: " message keep the same meaning.

A test should open the database on an older API level and confirm that a correct table passes and that a table missing one of those columns fails with the "settings: " message. The screen tests' mainShowing helper also changes shape: it still calls serveHome before launching MainActivity and then returns the activity.